The shared test base class tears the system runtime down after every test. The app itself sets the runtime up only once per process, so later tests in the same run can start against a runtime that is not usable. After each test the runtime should be left so that the next test's Application initialises it again from scratch, and a slow background load should not fail the test run.

Right now the @After method on AppTest waits, through waitFor, until the runtime's ThreadPoolExecutor has no active tasks and an empty queue. It then calls SystemRuntime.getInstance.destroy(). The app only initialises the runtime once per process, and destroy is probably not a state it is built to come back from. The next test's Application then likely skips setup, or reuses something that has been torn down. I don't want to lean on destroy. Instead I'll keep the runtime alive and just clear its private initialised flag, so the normal app startup path runs again. The field is spelled "initanized"; I'm unsure why it's spelled that way, but reflection has to use that exact spelling. I'll rename the method to resetRuntime so it matches what it does.

For the wait, I'll use my own bounded loop: sleep 20 ms between checks and stop after 10 seconds either way. That way a task that never drains doesn't hang the run. I'm not certain whether waitFor would throw on timeout, so a plain loop makes the behaviour explicit. If the field is ever renamed, getDeclaredField will throw and every test will fail loudly, which is acceptable. A test should pin down that several tests run back to back in one process each get a freshly initialised runtime.